In TripsFragment, showTrip2 and showTripHeader copy the TripActivity and UGCActivity companion objects into throwaway locals before calling their intent factories. The extra variables add noise without adding meaning. Simplify both methods to read directly, and keep the launch behaviour exactly as it is.

Right now showTrip2 puts TripActivity.Companion into a local named intentFactory, gets a context from requireContext(), null-checks it with Intrinsics.e, and then calls intentFactory.createTripIntent. showTripHeader does the same thing with UGCActivity.Launcher in a local named launcher, then calls startActivityForResult with request code 42843. Each of these locals is used exactly once and only renames a static companion, so a reader has to trace the alias for no benefit. I'll inline the companion references at the call sites. The context local stays, along with its Intrinsics check and the Intrinsics.f trip check.

Inlining a static field access only moves the companion read to after requireContext() and its Intrinsics.e check. The companion is still read before the intent gets built. The request code 42843 and the comment tying it to onActivityResult stay as they are, so result handling is untouched. I could also inline requireContext(), but that would mean dropping or moving the Intrinsics.e check, so I'm leaving it alone. No other code needs to change. A test only needs to confirm that each method still starts the same intent, and that showTripHeader still uses request code 42843.